The pull-to-refresh wrapper around the movie main coordinator layout still uses unclear, single-letter RxJava names for its refresh stream and its subscription, and it calls methods on the child coordinator layout that probably no longer match that class. It should use the standard RxJava subject and subscribe calls. It should ask the child whether a pull-down can start. It should forward the "may a pull start" flag to the child under the child's real method. The class then builds against the rest of the project and the pull gesture keeps working as before.

The wrapper keeps a public `refreshSubject` typed as `rx.g.b<Void>` and creates it in the constructor with `rx.g.b.p()`, before `setOnRefreshListener(this)` runs, because `onRefresh` writes to it. Its `subscribe(Observable<Boolean>)` override attaches `updateRefreshing` through `observable.c(...)`. The readiness check casts `getRefreshableView()` to `MovieMainCoordinatorLayout` and calls `isReadyForPull()`. `setCoordinatorRefreshing` calls `coordinatorLayout.setRefreshing(z)` when the child exists. None of these names says what it does, and the neighbouring classes use the same kind of unclear naming: inflater fields, `setData` versus `onNext`, `.f(...)` where `map` is meant.

I take `rx.g.b` with its `p()` factory to be a publish subject and its `create()`, and `c(...)` to be plain `subscribe` with an action. I replace them with `rx.subjects.PublishSubject<Void>`, `PublishSubject.create()` and `observable.subscribe(...)`. The object order in the constructor stays the same. The subject is still built before the listener is registered, so an early `onRefresh` never finds it null. I keep the `PatchProxy.isSupport`/`accessDispatch` guards and their hash strings exactly as they are, so patch dispatch does not move.

For the child layout, I call `isReadyForPullDown()` in the readiness check. I route `setCoordinatorRefreshing` to `letChildTabSlideOrNot(z)`. I could add a `setRefreshing` alias on `MovieMainCoordinatorLayout` to keep the old call. I would rather call the method that actually decides whether the child's tab may slide, because that is what this flag controls. The javadoc currently says the method sets the child's "own refreshing flag", which is misleading, so I rewrite it to say the call controls whether a pull may start. The outward method name `setCoordinatorRefreshing` stays, so its callers need no edit. I still need to check that `letChildTabSlideOrNot` reads its boolean with the same polarity callers assume when they pass refreshing state. If the meaning is inverted, pulls would be allowed at exactly the wrong moments. The null check on `coordinatorLayout` stays, so calls made before the child is created remain no-ops.

`refreshSubject` is a public field, so changing its declared type affects anyone who reads it directly. I need to find those readers and move them to `PublishSubject`, or better, move them to the class's refresh-events accessor. `getRefreshEvents`, which the constructor comment mentions, probably exposes the same subject and its return type needs the same check. The other classes being renamed alongside this one need to agree with the names I use here, especially the coordinator layout's two methods.

Tests should check four things. A refresh gesture calling `onRefresh` emits one item on the events stream. The readiness check returns whatever the child's pull-down check returns. Booleans pushed through `subscribe` reach `updateRefreshing` in order. `setCoordinatorRefreshing` does nothing before the child exists and forwards the exact boolean afterwards.